The country list adapter loads each flag image through calls with unclear short names such as `j.e.a.c.f(...).p(...).T(...)`, and nobody can tell what they do. Other image-loading code is moving to Glide's public API, so this adapter should use readable Glide calls too, with the same flag-loading behaviour.

In `onBindViewHolder`, `CountryAdapter` builds an `RxUrlLoadModel` from the flag URLs that `CountryFlagUrlProvider` returns and from the country code. It then hands that model to an image request bound to `holder.flagView`. The chain is written as `j.e.a.c.f(...).p(...).T(...)`, and the names say nothing, so reading or changing the loader is guesswork. The Glide modules and `FilterButtonAdapter` are moving to `Glide.with`, `load`, `into` and `registerComponents`, and this adapter should match them. Otherwise one caller is left on the unclear names.

I'll import `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(holder.flagView).load(...).into(holder.flagView)`. The model construction and its arguments stay exactly as they are. The flag load depends on the module registering a loader factory for `RxUrlLoadModel`; that registration now goes through `registry.append`, so that part is consistent. A test should check that a bound row asks Glide to load an `RxUrlLoadModel` keyed by the country code into the flag view, and that rebinding a recycled row still shows the right flag.